On mall product cards, the yen sign in the market (original) price is drawn at the market-price text size, and the symbol size goes to the blank space before it. The ¥ should use the symbol size, matching the main price, and the space should keep default sizing.

In the market-price branch of MallProductAdapter, I record start as builder.length and then append a space, ¥, and the formatted price. The space therefore sits at start and ¥ at start + 1. The symbol-size AbsoluteSizeSpan (home_mall_price_symbol_size) covers start to start + 1, which is only the space. The market-size span covers start + 1 to the end, so it takes in the ¥ as well as the digits. The comment above says the ranges leave the space out, but that is not true of the first span. The cause is an off-by-one on both spans.

I shift both spans one position forward. The symbol span becomes start + 1 to start + 2, covering exactly the ¥. The market-size span starts at start + 2 and runs to builder.length, covering only the digits. I am keeping the space inside the appended string rather than appending it separately, so start stays a stable anchor. I am also rewording the comment so it matches the new ranges.

The strikethrough the comment mentions is set outside these spans. I still need to check that it starts after the space, since its range should begin at start + 1 to include the ¥.

A test should build a product with a positive marketPrice and assert three things about the span offsets. The space carries no size span, the ¥ alone carries the symbol size, and the digits carry the market size. A second case with a null or zero market price should show that no market spans are added.